The record calendar's scroll calls all go through overloads of a single method, a, so nobody can tell at the call site whether it jumps to today or to a given date. Give these operations descriptive names and switch every caller over, with no change in behaviour.

The calendar view has one method, a, with several overloads. The form that takes only a boolean returns to the current day; in this fragment it runs when the middle page is selected, when onCalendarOutOfRange fires, and when the back-to-today event arrives. The forms that take year, month and day, with or without a trailing boolean, jump to a specific date; they show up in the page-change listeners, the record runnable and RecordActivity. With the same name for both, the only way to tell them apart is to count arguments. That makes the backToToday flow in this fragment hard to follow, because the flag handling depends on which kind of scroll fires.

I'll name them scrollToCurrent and scrollToCalendar and keep the boolean arguments exactly as they are today. I'm renaming rather than adding wrapper methods, so the cryptic names don't linger next to the new ones. The calendar view class is probably where the method itself gets renamed, and every caller has to change with it: SchemeFragment, both RecordPageChangeListener classes, RecordCalendarRunnable and RecordActivity. Any caller I miss fails to compile, so the compiler finds them for me. There is no logic change, so existing behaviour tests for returning to today and for swiping to neighbouring days should pass untouched.